The settings screen's click handlers use unclear local names for the intents that open the blacklist screen and the account cancellation screen: blalistIntent and zuxuaoIntent. They are hard to read and search for. Give them descriptive names without changing behaviour.

Two click listeners in SettingActivity build intents and start activities. One builds an intent for BlackListActivity and stores it in blalistIntent. The other builds one for CancelPhoneActivity and stores it in zuxuaoIntent. In both, the name is unclear and does not plainly say which screen the intent opens. I want the names to match their targets, so I will use blackListIntent and cancelIntent. Both are locals used only on the next line, in the startActivity call.

This is a rename of locals and nothing else. The ClickUtils.isFastClick guard, the target classes and the startActivity calls stay exactly as they are, so no other code or file needs to change. Behaviour is identical, so a test only needs to confirm that both rows still launch BlackListActivity and CancelPhoneActivity as before.